PanelRestartLambda still has restart branches for the container panel, the function-buttons panel and the media sort panel. It also has a DisplayViewModel field that only the container branch uses. Nothing in the build reaches these paths, yet they keep the class tied to the camera view model, settings and media packages. The class should handle only the panel kinds that are actually used. The unused members should stay available verbatim for reference, outside the live class.

Right now the invoke switch in PanelRestartLambda dispatches kind 1 to SidebarTrack. Kind 3 goes to AppUtils2.showContainerPanel using the viewModel, modifier, visible, placement and direction fields. Kinds 8 and 9 go to FunctionButtonsPanel, and kind 15 goes to MediaSortPanel with casts of secondObject, third and fourth. Anything else throws IllegalStateException with "PanelRestartLambda: unknown kind" plus the kind. showContainerPanel is the only place I know of that builds a kind-3 restart and sets restart.viewModel, and it is moving out of AppUtils2 into the uncalled holder. That makes kind 3 dead. I still need to confirm that nothing live constructs kinds 8, 9 or 15.

I am dropping those three branches, the viewModel field, and the imports for DisplayViewModel, MediaSortingPanelKt and FunctionButtonActionPanelKt. The dropped text goes verbatim into a separate holder class, so it is not lost. I chose this over keeping the branches with a comment, because the point is to cut the compile-time dependencies. The result has a sharp edge: a leftover constructor call for a removed kind now hits the default branch and throws at recomposition instead of rendering. So I will search for every construction with those kind numbers before removing anything. The shared fields visible, placement and direction stay as they are for now. A test should check that kind 1 still reaches SidebarTrack with updateChangedFlags(changed | 1), and that an unlisted kind throws the unknown-kind message.